The big map dialog, and several other dialogs, reach the same shared objects under different names. The screen-size index, the network sender, the dialog host and the on-screen tip each have two or more aliases, such as `sender`, `client` and `connection` for the socket, or `screenSize` and `effectList` for the size index. Everything should go through one agreed name per shared object, with each send call matching its payload. This makes the code readable and keeps it from drifting further. Behaviour must not change: the same packets, the same layout sizes and the same tips.

Right now the big map dialog reads its icon size and list offsets from the per-screen tables using `BackGround.screenSize`. It drives its dialog through `BackGround.dialogManager`, which handles create, show, add, bringToFront and remove. It sends requests through `GameNetHandler.sender`, which handles requestUpdate, resetPage, requestPage and sendCommand, and it shows the "only in your own country" notice through `BackGround.messageBox.showMessage`. Other dialogs reach what is probably the same objects under other names. The dialog manager indexes its size tables with `BackGround.effectList` and shows tips through `BackGround.cityPanel.showTip`. The world boss code sends through `GameNetHandler.connection`, and the reward dialog sends through `GameNetHandler.sender.sendData`. The code cannot settle on one name for one object, and that is the whole problem.

I am settling on a single name for each concept. The size index becomes `BackGround.sizeIndex`. Every network call goes through `GameNetHandler.socketThread`, using the method that describes the payload rather than a generic `sendCommand` or `sendData`. Transient tips go through `BackGround.gameThread.showToolTip`. Dialog hosting goes through `BackGround.netHandler`. That last name is unclear for something that creates and stacks dialogs, but it is the field the rest of the project is being pointed at, so I follow it rather than invent a fourth name. I am not also renaming the local fields here. `listX` is loaded from `offsetsY` and `listY` from `dialogWidths`, which reads oddly, but changing those meanings is a separate question and could alter layout.

The part that needs care is choosing the typed send method. In this dialog, codes 82 and the member-recall case send an int-sized value after the short/short/byte header, so they map to `sendShortIntPacket`. Case 232 sends `info.gridX`, which is probably a short, so it maps to `sendShortPacket`. Choosing the wrong one would change the packet size on the wire, so I need to confirm the field types before committing. For the same reason, the world boss and reward calls that pass a header and a byte buffer map to `sendShortBytesPacket`.

The behaviour around these calls stays exactly as it is. Updates are requested only while the dialog is visible, on the 3000 ms timer. Paging advances only when `itemCount` is 10 and clamps at page zero by re-requesting page 0. `selectedIndex` is cleared after sending, so a repeated confirm sends nothing. The recall and jump actions still depend on `aiLevel` equalling `aiSide` or being 0. The timer is re-added on reopen only when code 10 has nulled it. None of these conditions or constants change.

Beyond this file, every other reference to the old aliases has to move too: the dialog manager, world boss manager and reward dialog, plus further files. After that, the old field declarations on `BackGround` and `GameNetHandler` should be checked. If nothing reads them any more they can go. If something still does, the two names may point at different instances, and I need to find out whether they really were the same object, for example whether `dialogManager` and `netHandler` are assigned the same instance.

Because this is meant to be behaviour-neutral, a test should pin down the outgoing bytes. Opening, paging forward and back, confirming a map choice and the jump case should each produce the same packets as before, with the same ids (163, 164, 165) and the same payload widths. A second check should confirm that, with the same size index, the icon size and list offsets come out the same. A third should confirm that the out-of-country case still shows the same tip text and sends nothing.